Several activities hard-code magic numbers where the Android SDK has named constants. Examples are the SDK level 24 in the file-URI StrictMode check and the bare 0 passed as the Base64 flag. Readers have to know what these values mean. The code should say its intent directly, with no change in behaviour.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. The image-encoding path calls Base64.encodeToString(image, 0). The nearby comment already has to explain that flag 0 means Base64.DEFAULT, which is a sign the literal is unclear. I'll use Build.VERSION_CODES.N and Base64.DEFAULT. Both are compile-time constants with the same values, so the comparison stays >= and the encoded output still breaks into lines exactly as before. I'm not switching to NO_WRAP or another flag, even though the comment points at the line-breaking. Whatever receives Constants.st_base46 probably expects the current format, and changing it would be a behaviour change, not a cleanup.

The same pattern appears in the other activities, and I'm changing those too. One uses permission strings, which become Manifest.permission. Another uses ColorDrawable(0), which becomes Color.TRANSPARENT, and needs the matching imports. No test result should change. An existing check on the encoded string or on the StrictMode gating should still pass unchanged.